The test helper that drives a sync adapter directly does not behave the way a real system-initiated sync does. The adapter is invoked with the test's own calling UID rather than the system's. So sync paths, like the conference tag sync and user tag upload used by the new interest-tag activity test, can't be exercised faithfully. The helper should present the call as coming from the system.

Today the runRequestedSync helper in AccountTestCase builds the sync service with Robolectric, binds it, wraps the binder as an ISyncAdapter, and calls startSync with a stub ISyncContext that captures the SyncResult. Then it waits for that result. Under Robolectric the binder calling UID is the process's own. The framework's sync adapter stub probably checks the caller, or reads the caller's identity, before running the sync. A real SyncManager call arrives as the system UID, so the helper does not reproduce the production path. That is probably why the conference and user syncs that the interest-tag test needs do not run as expected.

I am setting the calling UID to Process.SYSTEM_UID through ShadowBinder just around the startSync call. Right after it, I set it back to Process.myUid(), so later code in the test isn't treated as the system. I reset it before waitFor, since the work continues off the binder call. Faking a permission grant instead would not match how the sync is dispatched. The new test should show that both syncs complete and that the selected tags reach the server.